The league tab's refresh and load-more handling calls unreadable one-letter methods on the refresh layout, so it is hard to tell which call ends a refresh, which ends a load-more, and which marks the end of data. It should use the layout's descriptive API so the loading behaviour is clear and maintainable.

Right now finishLoading(isSuccess) calls x(isSuccess) and B(isSuccess) on mViewBinding.smartRefreshLayout. When a page comes back with fewer than 20 items, the code calls y(). The doc comment says finishLoading ends both refresh and load-more with the same result, and the inline comment says a short page means there is nothing more to load. So x and B probably correspond to finishRefresh and finishLoadMore, and y to finishLoadMoreWithNoMoreData. Nobody reading the code can confirm that from the names alone, which invites mistakes the next time this logic is edited.

I'll switch to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, keeping the order, the shared isSuccess argument and the size < 20 check exactly as they are. I still need to confirm these descriptive methods exist on the layout class in use and match the one-letter ones in meaning; otherwise behaviour would change. A test, or a manual check, should cover three cases: a failed refresh stops the spinner, a successful load-more stops its footer, and a page shorter than 20 items disables any further load-more.